The generated binding class for the stat count layout does not build against the standard androidx data binding library. It relies on project-specific helpers for setting text and joining strings, and on a short, unclear binding-mapping call. It also lacks the full-rebind and field-change hooks that the library's base class expects. I want the class to use only the stock library API while keeping the displayed text and visibility exactly as they are today. The sibling binding classes are getting the same treatment, so the module can compile as a whole.

Right now the public constructor builds its view array with `I(bindingComponent, root, 5, null)`. The binding work joins strings through `StringHelper.concat` and writes them to the views with `TextBinder.setText`. Those calls are the only reason the class imports `app.adapter.TextBinder` and `app.text.StringHelper`. The stock `ViewDataBinding` offers `mapBindings(component, root, count, includes, viewIds)` for the view array. There are no include layouts and no id-only views here, so I pass `null` for both and keep the slot count at 5, since slots 0 to 4 are all read.

For the strings, `countString` is always built as "共有" plus `count`, and `totalGreater` as "(" plus `count`. Neither can be null, so plain `+` concatenation gives the same result the helper should have given: a count of 5 still ends up as "(5)". I call `setText` on the `TextView`s directly instead of going through a binding adapter. I am not adding a custom adapter, because nothing here needs one. Both imports then go away.

The base class also wants `invalidateAll` and `onFieldChange`. Nothing is observable here, so `onFieldChange` returns false. In `invalidateAll` I set `mDirtyFlags` to 0x4 and request a rebind. The binding blocks test `dirtyFlags & 0x5` and `dirtyFlags & 0x6`, and both include that bit, so one full invalidation runs every block. A test should call `invalidateAll` and then `executePendingBindings`, and check that both text views and `rightLayout`'s visibility are set, including when the total is null and unboxes to 0.